In TypePropertyTypeImpl, the private XML-writing helpers name their third parameter `message`, but what it holds is the text content of an element. Readers can mistake it for a log or error string. The parameter should be named for what it is, in line with the other binding classes' helpers.

Right now writeElement, beginElement and endElement each take (level, tag, message, writer). writeElement prints a tab per level of indentation. It then emits a self-closing tag when `message` is null, or wraps `message` between an opening and a closing tag. beginElement and endElement ignore the third argument and print only the indentation and the opening or closing tag. So `message` is really the element's value, and the name suggests a diagnostic text that isn't there. The sibling binding classes WebtobBackupTypeImpl and MailSourceTypeImpl are getting the same cleanup toward `value`.

I rename the parameter to `value` in all three methods, keeping the signatures aligned even where it goes unused. The alternative would be dropping the parameter from beginElement and endElement, but that would touch every call site and break the symmetry the classes share. Since this is a local parameter rename in private methods, behaviour and callers don't change. No new test is needed beyond checking that serialized output, including the null case, stays identical.